The generic failure helpers in Preconditions2, failGeneric and failGenericObject, throw InvalidDataException for what are plain message failures. They should report these with the same exception type used for other message-only failures, so callers catching failures by type see these cases correctly.

Today failGenericObject and failGeneric build a message by appending the object to the given text with a StringBuilder. They then throw InvalidDataException. These helpers carry no real data-validation meaning, only a message, so signalling "invalid data" misleads any caller that branches on exception type. I want them to throw MessageException with the same message text. The concatenation stays exactly as it is, so only the type changes. I am leaving failCustom and wrapRuntime untouched here. Whether they should follow the same pattern still needs a look.

The risk is in callers that catch InvalidDataException specifically and rely on these two helpers to produce it. I need to search for catch sites and check whether MessageException shares a common parent with it. Probably some handlers need widening. A test should call each helper and assert that it throws MessageException, with a message equal to the prefix followed by the object's string form, including a null object.